When a choice list is built without any excluding values, the helper stores the list and stops early, so the ALL option and any later handling are never applied. Lists should get ALL and the rest of the requested processing whether or not excluding values are given.

Right now, after the optional empty-item removal, the helper checks `ArrayUtils.isEmpty(excludingValues)`. If that is true, it puts `listItemList` into flash scope under `codeKey` and returns. The inline comment admits the side effect: ALL is applied only when excluding values are present. A caller asking for ALL on a plain list, with no exclusions, silently gets no ALL entry. The exclusion step itself does not need an early exit. It only has to be skipped.

I could copy the ALL logic into the early-return branch, but that duplicates code and would drift. Instead I am dropping the early return and folding the emptiness test into the `EXCLUDING_VALUE` condition. Filtering then runs only when values exist and that type is requested, and control always falls through to the later steps. `ArrayUtils.isEmpty` treats null and zero-length arrays the same, so both stay no-ops for exclusion. I still need to confirm that the code further down stores the list in flash scope on every path, since the early branch was doing that.

Tests should cover three cases:
- ALL with null excluding values produces the ALL item.
- `EXCLUDING_VALUE` with an empty array leaves the list unchanged.
- Values like {"1"} still drop the item whose value is "1".